When the message row that is playing audio scrolls away and is recycled, the adapter tears down playback with its own copy of the stop logic. That copy can drift from the normal stop path. Recycling the playing row should stop audio exactly as an explicit stop does.

Today `onViewRecycled` checks whether the recycled holder's binding position equals `currentlyPlayingPosition`. If it does, it stops and releases `exoPlayer`, nulls it, resets the position to -1, clears `isLoadingAudio`, and removes the callbacks from that holder's handler. `stopAudio` already performs the shared release and reset. The two paths do the same job in two places, so a later fix to one, such as the loading-flag reset, can easily miss the other.

I'll have the recycle path call `stopAudio` and keep its condition as it is. Rows other than the playing one still leave playback alone. I'll also note in `stopAudio`'s comment that it clears the loading flag, because a player released mid-prepare never reaches STATE_READY. I still need to check that `stopAudio` really clears `isLoadingAudio` and stops the progress-handler callbacks the inline code cancelled on `holder.handler`. A test should recycle the playing row while it is still preparing. It should then assert that the player is null, the position is -1, loading is false, and no progress updates fire afterward.